The six-tile symbol game fragments, this one among them, still cast every findViewById result to ImageView or LinearLayout. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter in this code. The result is a wall of identical noise on every onCreateView. Please remove these redundant casts in this fragment and in its sibling fragments. The game must behave exactly as it does now: the same views get bound, the same click handlers run, and sounds and the status checks happen in the same order.

Right now onCreateView looks up six image views and six tile layouts from the inflated view v. Each lookup is wrapped in an explicit cast, (ImageView) for the image views and (LinearLayout) for the layouts. After the image views, it creates three MediaPlayer instances and sets a click listener on each layout right after that layout is looked up. The casts do no work. findViewById is generic in the framework version we compile against, so the target type is inferred from the field being assigned, and the explicit cast is what the warnings point at. Before I rely on that, I should confirm the module's compileSdk really provides the generic signature. If it does not, dropping the casts will not compile at all, so the build will tell me either way.

The fix is to drop the cast expression and keep the assignment. I considered two other routes. One is to suppress the inspection for these classes, but that hides the warning and leaves the clutter in place. The other is to move the fragments to view binding. That is a much bigger change to layout handling across many fragments, and it is not what was asked for. Plain removal keeps each line's meaning and touches nothing else.

Behaviour should not change, and the edge case is worth thinking through. With the explicit cast, a mismatch between a field's type and the real view in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same line. A missing id still returns null and still fails at the following setOnClickListener call, as it does today. What I do need to check is each field's declared type. Inference takes its target from the field, so if one of these fields were declared as something other than ImageView or LinearLayout, the check would now be against that type instead of the one in the old cast. I will look at the field declarations in each fragment before relying on this.

Several things stay as they are. The comment above the lookups says the two activity calls have to run ahead of loadSixGameRandomImages, and I am not moving anything, so that order holds. The listener bodies and the MediaPlayer creation stay the same. The layout lookups stay directly before their setOnClickListener calls. The ImageView and LinearLayout imports are probably still needed by the field declarations, but I will check whether any of them turn into unused-import warnings once the casts are gone.

The same cleanup belongs in the sibling fragments, including AllSymSixGameFrag2, AllSymSixGameFrag10 and AllSymSixGameFrag12. They use different variable names for the root view (view, viewOne, v) and different spacing around the equals sign. I will keep each file's existing formatting instead of reformatting it, so that only the casts change. Their explanatory comments about tile correctness and player release stay where they are.

There is no new behaviour to test, so what a test needs to pin down is that nothing moved. The module should compile, and lint should stop reporting redundant casts in these files. A simple instrumented test that launches the game activity and inflates this fragment would catch a field type mismatch, because a ClassCastException would show up during view creation. It would also confirm that tapping each of the six tiles still reaches its handler without a null layout.